The job 28 test for the cars detail page only covers the full-info page opened by its route. It checks the request and the name and count fields, and nothing more. Job 28 also includes a second step: from a car model's page, the parameters entry should open that series' models with their parameters side by side. Nothing tests this today, so a broken link or an empty parameters page would pass unnoticed. The test should cover that step too, including which series and car the parameters page asks for and what it shows. It should also keep a screenshot of each page so a person can look at the result.

The detail test currently starts the full-info activity from its route. It waits for the series request and checks the seriesId of 77 and the carId of 0. After idling for 500 ms it asserts on tv_name and tv_num. That covers the first half of job 28. The model page, CarInfoActivityV2, has a parameters item, and that path is never driven. The parameters page, CompareResultActivity, is never opened from it.

I want a second test that follows the flow a user would. First it opens CarInfoActivityV2 with an "id" extra of 9001, the way job 27 opens it. It waits for "/appinterface/Car/info" and clicks item_car_param. Then it reads the next started intent from the shadow activity. I considered building the CompareResultActivity intent by hand, with the extras I believe it reads. That would not prove the model page actually links there, and it would miss any mismatch between the extras the model page sets and the ones the parameters page expects. Passing along the real started intent checks both at once.

The parameters page should then request "/ver904/Pconfig/getParamsConfig". I assert that seriesId is 77 and carId is 9001. The 77 has to come from the car info answer's seriesId, so the mock for "/appinterface/Car/info" must include it. The config answer gives two cars, 9001 "1.5T Deluxe" and 9002 "2.0T Sport". It has one "Basics" group with "Engine" and "Gearbox" rows, each with two values. That way a side-by-side layout has two columns to fill. I idle for 800 ms, since this page probably lays out more than the info page does.

For the content checks I search under the page's msv view with CarServer.findText. I check for the second car's name, a row label, and one value from the second column in each row ("2.0T 245hp" and "8AT"). Second-column values show that both cars' columns were bound, not just the first. I cast the built activity to FragmentActivity because saveScreen and findViewById only need that. The import of CompareResultActivity is still needed for buildActivity.

The job asks for screenshots. I add CarServer.saveScreen calls after each page settles: "28-cars-detail" in the existing test and "28-car-config" in the new one. Real rendered pixels need Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The same annotation is going onto the sibling job tests, so this file should match. I also widen the class comment to describe both halves of the job.

Two edge cases remain. First, the request assertion includes net.paths() in its message, so a missing call shows what was actually hit. Second, the next started intent may be null if the click handler does not fire in Robolectric. The assertNotNull with "the parameters page opens" makes that failure readable rather than a later NPE. The view IDs belong to the activity module's R, so I reference them by full name, com.dorrorel.activity.R. The existing test's assertions stay as they are.